In the address repository, fetching a single address by id memoizes the first request forever. If that network call fails, every later call for the same id replays the same error and never retries. The memo also survives a full refresh and a successful delete, so callers can get stale or removed addresses back. A failed lookup should be retryable. Refreshing or deleting should also make the next single-address lookup reflect current data.

Right now getAddressRequests, a WeakHashMap keyed by id, stores whatever Single getAddress builds. That is either a cache-backed Single or, on a NoSuchValueError cache miss, the remote call composed with writeTransformer and wrapped in cache(). Because cache() replays its terminal event, a failed remote call becomes a permanent replayed error for that id until the weak entry happens to be collected. Nothing else ever evicts entries either. getAll(refresh = true) clears and repopulates the cache but leaves the memoized Singles in place, and deleteAddress removes the id from the cache but not from the map. So a later getAddress can hand back an old or deleted entity.

I'll evict in three places. On the remote path I add doOnError before cache() that removes the id, so the next call builds a fresh request. Placing it upstream of cache() means it runs once per actual failure, not once per subscriber. In the refresh success handler I clear the whole map alongside cache.clear(), and in the delete completion handler I remove the id next to cache.deleteAddress. I prefer targeted eviction over dropping memoization, because sharing one in-flight call is the point of cache(). One thing to check is that these callbacks run on different schedulers than the callers touching the unsynchronized WeakHashMap, which probably needs a look. I'll also update the doc comment. Tests should show that a failed fetch retries on the next call, and that after a refresh or a delete getAddress no longer returns the memoized result.